AddMonitorActivity no longer builds. Its two click listeners, for search results and monitor-period options, no longer match the callback interfaces they implement, and the selection flag on a chosen result is set in a form that no longer fits its type. Picking a monitor target and a period should work as before.

The activity implements SearchMasterMonitorAdapter.SearchMasterMonitorItemClickListener with an itemClick override and AddMonitorItemClickListener with onItemClick. Those interfaces probably now declare ListItemClick and ItemClickListener, so the old overrides match nothing and the objects fail to compile. I'll rename the overrides to those names and leave the bodies alone. Choosing a result still shrinks mMonitorList to that one item, marks it clicked and notifies the adapter. An out-of-range position still throws from get. The period handler still clears every option before marking the tapped one.

For the chosen result I'll write info?.isClick = true instead of calling setClick. The element type of mMonitorList still needs a look. If it is now a Kotlin class with an isClick property, setClick would no longer resolve. If it is a Java bean with isClick and setClick, the property form works too. I also need to check that every adapter calling these listeners uses the new names. A test should check that a result tap leaves one clicked item and that a period tap leaves exactly one option selected.